Every network call in the auth module goes through a helper, g_2.a, whose name says nothing about what it does. Readers can't tell what it applies to a request. The helper should have a descriptive name so call sites such as userLogin read clearly and can be maintained.

LoginViewModel builds a map with password, countryCode and loginType. It passes userLogin(map) through g_2.a and subscribes a LoginRequestCallback. The same wrapper sits in front of every Retrofit call in the module: login, SMS send and verify, country list, feedback, password reset and profile calls. From the surrounding usage it probably moves the request onto a background scheduler and delivers results on the main thread. The name g_2.a conveys none of that. I'm renaming the class to RequestSteps and the method to ioToMain so the purpose shows at the call site.

This is a pure rename. Arguments and subscribers are unchanged, and so are the imports beyond the class name. I'm keeping the android.support.v4.media package, because moving it would touch more files than the rename needs. h_2 still needs a separate look. Every importer has to switch over at once or the build breaks, so I'll grep for remaining g_2 references across the other modules too. There's no behaviour to test. A clean build plus a login smoke test should confirm that callbacks still arrive on the main thread.